The spatial query unique-range list no longer lines up with the APIs it calls. Its cursor adapter calls go through an unclear method `a`, and the project data's table-existence check has been renamed to `execute`. It should build again and still load, refresh and release its list as before.

Today the background load asks `project.getData().hasTable(tempTable)` whether the temp table exists. It queries that table if so, and the unprefixed name if not, selecting `_id`, `data` and `color` ordered by `data`. Any failure is logged and becomes null. On later loads the existing `UniqueRangeCursorAdapter` gets the new cursor through `a(cursor)`. Only the first load builds a fresh adapter. Elsewhere in the fragment, `a((Cursor) null)` lets go of the cursor before `onResume` reloads. The data store interface now exposes the table check as `execute(String)`, so `hasTable` no longer resolves. The single-letter `a` is unclear and should be the support `CursorAdapter`'s `changeCursor`, as in the sibling search, tracks and text-style screens.

I'm choosing `changeCursor` over `swapCursor` because it probably matches what the old call did: it closes the previous cursor, so no reload leaks one. The null release path must keep working with the explicit `(Cursor) null` cast. Other callers of the renamed store methods (`execute`, `query`) still need a look. A test should pin down three things: the temp table is preferred over the fallback name, an existing adapter is reused on refresh, and the null release empties the list.